Several of our Java-side Compose composables, including the order comment block, call Compose library functions by JVM-level names that are inconsistent from file to file and that Java cannot reliably resolve. Examples are the `$default` helpers, `Updater.wrap`/`Updater.set`, and `Text` and `height`, which take inline-class parameters. This makes the screens fragile to build and hard to maintain. I want these composables to reach those Compose entry points the same way everywhere, through names Java can call. What they render, including layout, colors, padding and test tags, must not change.

Right now `CommentComposable` builds its column by hand. It takes the incoming modifier and makes it full width with `SizeKt.fillMaxWidth$default`. It clips that to the theme's card shape and paints the background with `BackgroundKt.background$default`. Then it tags the node `commentBlock` and pads it by `Dimensions.dp(16)`. It then emits a layout node, wires the measure policy, composition locals and modifier through `Updater.wrap` and `Updater.set`, and renders a title and the comment text with `TextKt.Text`, with a `SpacerKt.Spacer` sized by `SizeKt.height` between them. The sibling files do the same work with different spellings. One uses `PaddingKt.i`, `BackgroundKt.d` and `Dp.o`. The same one also uses `Updater.a` and `Updater.c`. A third uses `Updater.constructor`. Nothing agrees, and several of these names are unclear and not what the Compose library exposes to Java.

The root of it is that these Compose functions are Kotlin top-level functions. Many of them take value-class parameters such as `Dp` or color longs, and those get mangled JVM names. The `$default` variants carry a bitmask for defaulted arguments. `Updater` is itself an inline class, so its "constructor" and `set` are really static `-impl` helpers. Java can't spell the mangled names at all. Guessing at them per file is how we ended up with the current mess.

I'd rather not keep patching each call site to whatever name happens to link. That would spread the same fragility into every file. Instead I'll put one Java-callable facade in the core compose module, `ComposeJvm`, with explicitly named wrappers. These include `fillMaxWidth_default`, `background_bw27NRU_default`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g` and `height_3ABfNKs`, plus `padding_3ABfNKs`, `padding_VpY3zN4_default` and `Dp_constructor_impl` for the other files. Each wrapper keeps the exact parameter list of the function it forwards to. That way the call sites change only in the receiver and name, and the argument order, defaults masks and `$changed` flags stay byte-for-byte the same. Every composable then resolves these entry points through one class.

The masks need care. `fillMaxWidth_default` is called with `0.0F` and mask `1`, so the callee must apply its own default fraction. `background_bw27NRU_default` gets a null shape with mask `2`, so it falls back to its default shape. The `Text` calls pass `65528` and `131064`, and the facade has to hand those through untouched, or the defaulted style, overflow and similar parameters would be read from the zeros and nulls we pass. In this file I'm leaving `PaddingKt.padding`, `Dimensions.dp`, `ClipModifiers.clip` and `SpacerKt.Spacer` as they are. The composite-key-hash branch is also unchanged: it only updates when the node is inserting or the remembered hash differs.

The other composables need the same treatment. In `CommentSectionKt`, `ContactsComposables` and `OrderItemKt` I'll swap their one-letter padding, background, `Dp` and `Updater` calls for the facade. In `CommentSectionKt` the key-hash setter variable is typed `BinaryOperation`, and it should become `Function2` to match the others, which needs the import. There are probably more files with the same pattern, so I should search the feature modules for remaining `Updater.` and `$default` usages.

For tests, I want each affected block to still render with its test tags, such as `commentBlock` and `commentTitle`. The title string should come from `COMMENT__TITLE`, and the comment text from the UI model. A small unit test on the facade should pin down that the defaulted wrappers honor their masks. For example, the full-width modifier should still fill the whole width, and the background should still use the default shape when none is passed.